In the queue list, the card background is meant to cycle through the four images in order, but every fourth card after the first four (the eighth, twelfth and so on) shows the first image instead of the fourth. Also, a card whose member list is empty can show leftover avatar heads from another card when the view is recycled. Both make the list look wrong, and an empty queue entry should show no heads at all.

In onBindViewHolder, positions 0 to 3 pass position+1 to setPdBackground, and later positions pass (position+1)%4. For position 7 that gives 0, which setPdBackground does not map to any of the four images. It falls to the default and shows icon_pdbg_01, which breaks the cycle. The existing comment even says so. If I use position%4+1, every value stays in the range 1 to 4: position 4 gives 1 and position 7 gives 4. I keep the if/else split for now. For positions under 4 the new formula gives the same result as position+1, so the branch is redundant, but leaving it keeps the change small. I could instead add a case for 0 in setPdBackground, but that would keep a confusing formula and mean changing a second place.

For the heads, the chain of branches only covers member list sizes from 1 up, and more than five still shows the first five. With an empty list no branch runs. A recycled holder then keeps the Glide images and visibility left from its last binding. A final else that sets headImage1 through headImage5 to GONE fixes that. I don't clear the Glide loads. Hidden views don't need their images cleared.

I'll update both comments to describe the new behaviour. A test should bind positions 3, 4, 7 and 8 and check they show images 4, 1, 4 and 1. It should also bind a holder with members and then rebind it with an empty list, and check that all five heads end up GONE.